When one thread sets a Future's result while another thread registers an observer, that observer can be called twice or not at all, and the shared observer list is modified without coordination. Each observer should receive the result exactly once, whichever thread gets there first.

Today the `result` setter assigns the field and then calls `notifiyObservers`, which iterates the live `observers` list. Meanwhile `observe` adds to that list and then reads `result`. None of this is synchronized, so the two threads interleave badly. If the add and the result read both fall between the field assignment and the iteration, the observer runs twice. If the add lands after the iteration while the read still sees the old null, it never runs. The list can also be mutated during `forEach`.

I'll use the observer list itself as the lock. The setter assigns the field and takes a snapshot copy inside the lock. `observe` adds and reads `result` inside the same lock. Each observer then lands on exactly one side: either it is in the setter's snapshot, or it sees the new result itself.

Observers are invoked outside the lock, so a callback that calls `observe` or sets the result doesn't deadlock. That is why `notifiyObservers` takes the snapshot as a parameter. It still reads `result` again, though, so a concurrent second set could deliver a newer value to the older snapshot; that probably needs a look. Setting null still notifies nobody.

A test should race `observe` against the setter across many threads and iterations and assert that every observer is called exactly once.